The device-migration test in AccountsTest compares the device ID shown in a migration row with the migrated device's ID. The test can fail even when the two IDs match, because it compares a TextView's text with a String. The test class also raises compiler and IDE warnings. The test should only fail on a real mismatch, and the class should build without needless warnings.

The migration assertion passes getText() from the itemListMigrationDeviceId TextView straight into assertEquals against getDeviceId(). getText() returns a CharSequence, and when the view holds a Spanned or other non-String buffer, its equals does not match a String with the same characters. So the assertion depends on how the widget stores its text, not on what it displays. I am converting the text with toString() so both sides are Strings and only the content is compared. I considered swapping argument order or using a contentEquals check, but toString() is the smallest change that keeps assertEquals and its failure message. While I am in that line, I am importing TextView and dropping the fully qualified cast.

Two other warnings in the class are unrelated to the failure but cheap to clear. forgotPasswordResetsWithMailedCode declares throws Exception, and nothing in its body probably needs it; I still need to confirm that none of the helpers it calls throw a checked exception. It also assigns the LoginActivity returned by login() to a local it never reads, so I am calling login() for its effect only. The existing awaitScreen(TanksListActivity.class) check stays as the real assertion for that test.